The test harness code has names and comments that mislead readers. In the envelope test, a local variable is misspelled with a tripled "p" ("subAppplicant"), and a comment points to "line 70", which goes stale as soon as the file is edited. In the XML loading test, variables are named "strRegexExpression" and "foo" even though they hold serialized Header XML. These should be cleaned up so the tests are easier to read and maintain, with no change in behaviour.

In createSubApplicantCreateTableObj the local is spelled subAppplicantCreateTbObj. It is built from the first SQL of allSqlObj, printed and returned. The spelling is only a typo, and fixing it to subApplicantCreateTbObj has no effect outside the method because the name is local. In updateCreateTableCmdEnvelope, the comment explains that marshalling and then unmarshalling produces a separate Envelope, so the caller's envelope stays unchanged for the second call. It names "line 70" as the place of that call. A line number drifts with any edit, so I am describing it as "the second call in main". I also need to check that the second call really is in main. Over in testLoadXML, the loop serializes each matched Element with asXML, but its names suggest a regex. I am renaming it to header and headerXml. The existing comments about the empty default and last-match-wins stay accurate.

Everything here is a rename or a comment edit, so the printed output and return values stay the same. I am not restructuring the logic, for example by returning only the last match explicitly, because this work is about readability and should not change behaviour. A full-project search for the old misspelling is worth doing in case it appears elsewhere. No new test is needed beyond checking that both harnesses compile and print what they printed before.